The sound tool screen, ToolSoundActivity, spells out full package names inline each time it loads the JSON item list from assets, binds its views, and turns the grid padding from dp into pixels. This makes those statements long and hard to scan. Unlike the rest of the class, they do not use imports. I want this class cleaned up so it reads like the neighbouring code, with no change in behaviour. The screen should still show the same two-column grid, with the same padding and items.

Right now ToolSoundActivity already imports several library classes: EasyActivity, the Bind annotation, CommonAdapter, RefreshLayout and TitleBar. Four helpers are still written fully qualified at their call sites. In initData, GsonHelper.fromJsonList and AssetHelper.readString read "tool_sound_items.json" into an ArrayList of JsonObject. In onCreate, ViewBinder.bind(this) runs. Later, DimenUtils.dpToPx(this, 5F) works out the padding for the RecyclerView. The code works, but the inconsistency makes the class noisier than it needs to be. The fix is to import these helpers like everything else in the class.

I will add imports for ViewBinder, AssetHelper, GsonHelper and DimenUtils under com.dalviria.easyandroid, and shorten each call site to the simple class name. I could leave the qualified names or add a wildcard import of the whole library. Explicit imports match the existing style and avoid pulling unrelated names into scope. Before settling on this, I need to check that none of the simple names clashes with another import or a member in this class. None of the imports visible here has the same simple name. If one did clash, the compiler would report it, so a clean build settles it.

Nothing about what the code does changes. The call order stays the same, as do the arguments: the asset file name, JsonObject.class, and the 5F dp value. The two-column GridLayoutManager, the title, the back action and the disabled refresh are all untouched. No new test is needed. The useful check is that the class compiles and that the screen still opens with the same items, the same padding and the same bound views. Other files in the project may get the same kind of cleanup, but each one stands on its own.